Every activity's findId() casts the result of the base class's findView by hand, for example (TextView) findView(...). The casts clutter the code and repeat the field's type. Lookups should assign straight to the declared field type, so view binding reads cleanly across all activities.

Right now findView in BaseActivity probably returns a plain View. Every caller, such as VipCenterActivity.findId() for zuanshi_btn, vip, flower, nopay, banner and back, has to cast to TextView, ConvenientBanner or ImageView. Those casts repeat what the field declarations already say. I probably need to make findView generic in BaseActivity, with a signature like <T extends View> T findView(int id), so the compiler infers T from the assignment target. I have to confirm that signature in BaseActivity. Once it is in place, the casts can be dropped from every caller, including PhoneAttestionActivity, SendGiftActivity, MyAcountActivity and the rest.

Behaviour does not change. An unchecked cast still throws ClassCastException at the assignment if a layout id points at the wrong widget type. I'm leaving the direct findViewById calls that still cast, such as content in JuBaoContentActivity and rightTv in LimtPrigeActivity, because they don't go through findView. Because nothing changes at runtime, a real test adds little. Compiling the whole project and opening each affected screen is the practical check.